The collection-list adapter that shows saved topics names its data field and constructor parameter `liveRoomList`. It holds `Topic` items, not live rooms, so the name misleads anyone reading or changing the adapter. The field and parameter should be named after what they actually hold. Behaviour must stay exactly the same.

The `MyCollectionActivityListAdapter` keeps a `final List<Topic>` that it receives through its constructor. It reads from that list in `onBindViewHolder`, to get the `Topic` at a position, and in `getItemCount`, which returns its size. The list is called `liveRoomList`, most likely left over from an adapter for live rooms. Nothing in this class deals with rooms, so the name is wrong and hides what the adapter shows. I'll rename both the field and the constructor parameter to `topicList`, which matches the element type, and update the three places that use it.

This is a private field plus a constructor parameter name. Callers pass the list by position, so no call sites need to change. The density and margin logic and the view-holder binding stay as they are. There is no new behaviour, so no new test is needed. The check is that the project compiles and the collection list still shows its topics with the correct count.